The module holding the price intro popup fails to compile, because the call that shows the popup relative to its anchor view passes that anchor in a form Kotlin rejects. The build needs to compile again without changing where the popup appears.

In `AddPriceIntroPopupWindows`, the measured branch calls `popupWindow?.showAsDropDown(view = showView, ...)`. `showAsDropDown` is a Java method on `PopupWindow`, and Kotlin does not accept named arguments for non-Kotlin functions. That is why it fails to compile. I could try to keep the name for readability, but a Java method offers nothing for the name to bind to. So the fix is to pass `showView` positionally, which puts it in the same first slot.

The offsets stay exactly as they are. For Arabic, x is `-UIUtils.dip2Px(1)`. Otherwise x is `-measuredWidth + UIUtils.dip2Px(28)`, y is `-measuredHeight - UIUtils.dip2Px(22)`, and gravity is `Gravity.TOP`. The comment describing placement stays accurate. Other files in the project are also getting compile fixes, such as property access instead of getter calls, so the whole build probably needs another check. A test only needs the module to compile, and the popup should appear in the same place for Arabic and non-Arabic locales.